When LmsDataReceiver fails to hand the incoming pattern and LMS data off for saving, any exception is silently discarded. Nobody can tell from the device log that the data was lost or why. Failures should show up in logcat with the cause, so they can be diagnosed.

In onReceive, LmsDataReceiver pulls the com.fennovik.lib.extra.PATTERN and com.fennovik.lib.extra.LMS_DATA string extras from the intent and passes them to a save call, probably on LmsDataSaver. The whole thing is wrapped in a catch of Exception with an empty body. Any failure therefore vanishes: a missing extra that trips something downstream, a problem scheduling the save, anything. The broadcast ends as if it had worked, and nothing is left to debug from.

I'm keeping the catch itself. A BroadcastReceiver that throws can crash the host process, and that is worse for a library component than losing one save. So I'll only make the failure visible, with Log.e under the tag "LmsDataReceiver", a short message, and the exception passed as the throwable so the stack trace is printed too. That means importing android.util.Log. Control flow doesn't change, and I don't plan to narrow the exception type. A test could feed in an intent that makes the save throw, then check that onReceive still returns normally and that an error entry with that tag is logged.